A room that is in manual mode is not always shown with the manual style. Today the check looks only at the temperature level, but the documented rule is that manual takes precedence whenever the room is flagged manual. Java callers also need to reach these helpers as plain static calls.

Right now toRoomLocator returns LevelStyle.ManualLevel only when model.temperatureLevel equals RoomTemperatureLevel.Manual. Its own comment says the temperature level is ignored whenever isManual is true, so the condition is wrong. A room flagged manual but still carrying Comfort, Normal or Reduced gets that level's style instead of the manual one. I'll switch the condition to model.isManualMode and keep passing everything else to toTemperatureLocator. A model whose level is Manual but which is not in manual mode now goes to toTemperatureLocator. I still need to check what that branch resolves Manual to, probably NamedLevel with its tag. A null model still throws at the !!, as documented.

Both helpers sit in a companion object, and Java code probably calls them. I'll mark them @JvmStatic so they can be called without going through Companion, and I should look over those call sites. Tests should cover two cases: manual mode with a Comfort level gives ManualLevel, and non-manual mode with Comfort gives ComfortLevel.